The manual weight-scale input screen has its own private check for whether the height field is a number. It should use the project's shared number utility instead, so height validation matches the rest of the app and there is one less copy of the logic to maintain.

Right now `View_DiagnosticTool_WeightScale_ManualInput` has a private static `isNumber` that returns false for null and otherwise tries `Double.parseDouble`, treating a `NumberFormatException` as not numeric. Its only use is the height check in validation, alongside `TextUtils.isEmpty`. I'd rather delegate to `NumberUtils.isNumeric` from `app.number` than keep a local helper. I'll add the import and delete the private method, since nothing else in the fragment calls it.

The swap may change behaviour. `Double.parseDouble` trims surrounding whitespace and accepts "NaN", "Infinity", exponents and hex floats. I still need to check what `NumberUtils.isNumeric` accepts, especially decimals like "172.5", which height entry has to allow. Null and empty input are caught by `TextUtils.isEmpty` before the numeric check runs. A test should confirm that a decimal height passes, that text like "abc" sets the height error, and that an empty height still sets it.